The card stack actor in the board package is written against short, unclear names (base types like b_2, q, r and one-letter methods such as x, a0, r, k0) instead of the standard scene2d and utils API. It cannot be read, and it does not fit the rest of the board package, which now uses the named API and a renamed stage class. The stack should build against the named libGDX API and the current stage with exactly the same behaviour: pooling, reset defaults, and drawing of fanned, overlapped and hidden stacks.

Today CardStack extends b_2 and implements q.a_2. It keeps its card ids in a g_2, gets its pool through r.b(CardStack.class), and overrides a0, r and x. Going by how they are used, these are the actor base class, the poolable interface, the int list, the pools registry, setParent, reset and draw. Neighbouring classes such as CardActor, PileActor and BoardStage are moving to Actor, Group, Stage, Touchable and similar names. CardStack is left on the old ones. Its draw method also casts the stage to Hud and calls getCardRenderer and getHintRenderer, which probably no longer match the stage class and its accessors.

The fix is mechanical, and it has to be exact. Each opaque call maps to one named call. w() becomes clearActions. k0(true) becomes setVisible(true). A().s = 1 sets the colour's alpha, so it becomes getColor().a = 1. cards.a, cards.b (the method), cards.c and the field cards.b become add, clear, get and size. The pool's c and a become obtain and free. In draw, batch.k().g() reads the current colour as packed float bits. batch.r(A()) sets the actor colour. batch.p(color) restores the packed value, so it becomes setPackedColor. L() and M() are getX and getY, and I() is getStage. The stage cast becomes BoardStage, and the renderers come from getCardAtlas and getHintActor. That part still needs a check against BoardStage to confirm those accessors return a CardRenderer and a HintRenderer.

I could leave the class alone and add a thin wrapper or a subclass that exposes readable names. That would keep two vocabularies around, and it would still not fix the Hud cast. Renaming in place keeps the class self-contained and matches what the other files are doing. I keep the logic and comments as they are and only update the comment that names batch.p, so it points at setPackedColor.

The behaviour has to survive the renames. In setParent, a null parent returns a pooled stack to its pool once and then clears the pool field, so a second null parent falls through to reset instead of freeing twice. A stack built without obtain is only reset. obtain stores the pool on the card and clears leftover actions. reset restores visibility, alpha 1, an empty card list, overlapped true and fanned and hidden false. In draw, a stack that is not overlapped draws a single back. With exactly one card it draws that card. Otherwise it lays out all cards using the offsets. A hidden stack draws only the hint outline, using Math.max of size and 1 so an empty stack still shows one card's height.

Other things to check: nothing else in the package should still refer to Hud or the old renderer getters, and CardActor.fanSpacing is still reachable. Callers of CardStack use only obtain, addCard and the actor API, so they should need no changes. Any caller that used the old one-letter names will need the same mapping.

Tests should pin down the pool contract. After obtain and then removal from a parent, the stack is freed exactly once, and a second removal does not free it again. A stack created directly is reset on removal. After reset, the stack has no cards and default flags and is visible at full alpha. For draw, the batch's packed colour after the call must equal the value before it. A hidden, empty stack must still ask the hint renderer for a height of one card.